Callers pass bare integers such as 78, 35 and 31 to HttpThreadLauncher.execute to choose how a response is parsed. Nobody can tell from the call which parser is meant, and a wrong number is easy to miss. Every call site should name the response type it expects.

Right now the refund list activity calls HttpThreadLauncher.execute with the literal 78 as the response type. That number probably selects a branch in the response parser that turns the body into a KotlinRefundListBean. The Kotlin refund activity, the order detail and order list screens, the brand, module and Instagram fragments, and the shopping cart adapter all do the same with their own literals. The meaning of each number lives only in the parser. So the call sites can't be read or checked on their own, and a typo silently picks a different parser.

I'll have each caller use a named constant on HttpResponseParser and add the import, with TYPE_REFUND_LIST here. I'm choosing constants over an enum so the int signature of execute stays the same and the change stays mechanical. Each constant must hold exactly the old value, so 78 for the refund list. Both refund activities should use the same constant. I'll also need to check that the parser's own switch or comparisons use these constants, so the values can't drift apart. A small test that asserts each constant's value would guard this.